Several shared helpers called from the fund details screen and other quote screens are being renamed so that their names say what they actually do. This file still calls them by their old names: ListViewBinder.bindTitles for the history table header, UserSessionManager.openAccountPage for the buy and redeem gate, and StockDisplayUtils.nullToDash for the dash placeholder. Until every caller uses the new names, the build breaks and readers are misled. The screen should look and behave exactly as it does today. Only the names of the helpers it relies on should change.

This activity leans on three shared helpers. When the appearance and history results come back, it clears historyDataLayout and, if titleList is non-empty, calls ListViewBinder.bindTitles to build the header row before adding items. buyFund begins by calling UserSessionManager.openAccountPage(this), and the redeem path calls it after an earlier suspended-redemption check; both return at once if it is true. A comment notes that nothing else runs after that, including the event report. Almost every text field on the screen, such as fundRate, kindFundRate, hsRate, hUpDownRate, the eval* views, the tag views and the date labels, passes its raw string through StockDisplayUtils.nullToDash.

These helpers are getting names that describe their behaviour. The title builder becomes ListViewTools.addTitleLayout. The account gate becomes toLoginAfterPrivacy, which suggests it routes the user through the privacy step to login rather than opening an account page. The dash placeholder becomes emptyToDash, which matches how it is used here: the fields it guards are often empty strings, not just null. Since this is a rename, every call site has to move together, or the project will not compile. The same treatment is going into QuoteDetailsTopInfoView, StockDetailFragment and HKUSStrategyActivity. It probably also goes into other callers I still need to check.

I could keep the old names as thin delegating aliases and migrate callers slowly. The code argues against that. The old names are exactly what is confusing, and aliases would let both spellings spread. A straight replacement at each call site, with the same arguments and the import switched from ListViewBinder to ListViewTools, keeps the edit mechanical and easy to review. I am not touching control flow. The early returns in buyFund and the redeem check keep their shape, the "real" parentId branch is untouched, and the empty-versus-non-empty split around entityData2.rise() still strips the percent sign only in the non-empty branch.

The edge cases are the same values as before. In the rise block, the empty case still goes straight to the dash helper, and the non-empty case still calls replace("%", "") first and then shows updownRateSign. I am updating the inline comment there so it names the helper that now runs. The visibility logic for fundTypeView, riskTypeView, purchaseRatesView and tag4View is still guarded by CommonUtils.isEmpty, so those views are only shown when there is something to put in them. The helper wrapping the text inside those guards does not change that. The call that composes titleStockCodeView with the "[ 场外基金 ] " prefix keeps the prefix and only swaps the helper.

Other call sites in the same effort move too: ChartTypeManager.targetNameMap becomes idToName, and SharedPreferencesManager.getInt becomes getIntPreferenceOrDefault in StockDetailFragment. That file also drops imports it no longer needs. Nothing in this activity uses those, but I will grep the project for any remaining reference to nullToDash, openAccountPage and bindTitles before I call the rename done.

For tests, the main check is that the project builds with no trace of the old names. After that, a unit test on the dash helper should confirm that null and empty input both render as a dash and that a real value such as "+3.25%" comes back unchanged. Tests around buyFund and redeem should confirm that a true result from the gate still stops the method before any trade navigation or event report. A simple screen check should confirm that the history header still appears when titleList has entries.